In the cache-sync code of the Radio53001 activity, the two loops that reconcile playlist items with the audio cache keep each item's URI in a local variable named `filename`. That name is misleading. The value is the item's URI and serves as the key into the audio cache service. The same code also reads a separate `cacheItem.fileName`, the real on-disk name checked with `isFileCached`. Having the two side by side makes the logic easy to misread. The local should carry a name that says it holds the URI, and behaviour must not change.

Both loops do the same first step. They skip null items, take `item.uri` into a local called `filename`, and use it as the key for `hasItem`, `getCacheItem`, `setItemFlag` and `setItemStatus` on `audioCacheService`. Nested inside those same branches is `activity.isFileCached(cacheItem.fileName)`, which checks a genuinely different value, the cached file's name. So the reader sees `filename` next to `fileName`, and they mean different things. The first one is a lookup key. The second is what decides whether a flagged item stays flagged on Wi-Fi. That gap is easy to miss when reasoning about the flag and state rules, and it invites a bug where someone passes the wrong one to `isFileCached` or to the service.

The fix is to rename the local to `uri` in both loops and update every use. I will not touch the right-hand side, `item.uri`, or any service call. The service methods, `CacheItem.fileName` and `isFileCached` stay as they are. Renaming any of those would spread into other files, and the confusion only lives in this local name. I also considered dropping the local and writing `item.uri` at each call. That works, but there are many call sites in the first loop, and several lines are already long. A short, accurate local reads better.

The main thing to verify is scoping. Java rejects a local that redeclares a variable still in scope in the same method. If the enclosing method, or an outer lambda, already declares something named `uri`, the rename will not compile. I need to check the surrounding method before settling on the name. The two loops each declare their own local inside the loop body, so they do not clash with each other. A field named `uri` on the activity or the enclosing class would be shadowed rather than rejected, which compiles but is exactly the kind of ambiguity I am trying to remove. That also needs a look.

Every branch should keep its current meaning, and I will check each one after editing. The cached-flag branch still clears the flag unless the device is on Wi-Fi and the file exists. The DOWNLOADED branch still sets the flag or resets the state to NONE, depending on the same condition. The stale PLAYING/STREAMING downgrade to STOPPED is unchanged. So is writing STREAMING, PLAYING or PAUSED for the matched track from the audio service state. In the second loop the `continue` paths stay exactly where they are. Only the identifier changes, so the comparisons and the `changed` bookkeeping are untouched.

Nothing else in the project should need to change, because the variable is local. Other methods in this activity may use a `filename` variable for a URI in the same way. A quick search is worthwhile, but I would only extend the rename where the value really is a URI.

A test cannot observe a rename. The useful thing to pin down is the contract the new name documents: cache service lookups and updates are keyed by the item's URI, while file existence is checked with the cache item's own `fileName`. A test could feed an item whose URI differs from its cached file name and assert two things. First, the flag and state updates land on the URI key. Second, the Wi-Fi plus file-exists rule uses the file name. Any existing coverage of this sync should keep passing unchanged.